The shared reflection method cache is reached under several names: `ReflectionCache.methods`, `.cache`, `.methodCache`, and a separate `ReflectionRegistry`. It is also imported from more than one package. I want every caller to use one cache object under one accessor name, so call sites agree and the duplicates can go.

In this media file, the reflective invoke helper imports `ReflectionCache` from `io.unico.internal`. It reads `ReflectionCache.methods`, looks up `cacheKey`, and on a miss loads the class through `ReflectionCache.loadClass(classId, classKey, classSize)`. Other callers reach what is probably the same map under other names: `cache`, `methodCache`, and `ReflectionRegistry.values`. Keeping several names for one concept means that changing the cache's shape requires editing each alias.

I am consolidating on `io.unico.sdk.capture.ReflectionCache` and its `values` map, which `ReflectionRegistry` already uses. In this file that means swapping the import and the accessor. The lookup-then-load logic stays as it is, and `loadClass` keeps its name.

Every other caller has to move the same way. Some of them also gain an explicit import, and a few also pull in `CipherState` from the same package. After that, the old `internal` type and its aliases can probably be removed. A test should confirm that a method cached under a key by one caller is returned from `values` for the same key, with no second load.